The settings screen's remove-ads flow has no test that follows a purchase from start to finish. Today a test only checks that, with no store available, tapping confirm shows the generic error toast and leaves the user unpaid. Nothing checks what happens once the store actually delivers the remove-ads purchase. We need coverage showing that the app stays unpaid until then, and that afterwards it records the purchase, hides the remove-ads row in settings, and, back on home, shows no ad views and starts no ad loading. Without this, a regression in ad removal could ship unnoticed.

The existing helper, openSettings, opens settings from home's settings icon with the user unpaid and no billing wrapper set up. The other tests already cover clicking the back icon to return to HomeFragment. What is missing is a scenario where a purchase really arrives. I want one test that walks through both halves. First the failure path: the user taps btnSettingRemoveAds, confirms in the dialog, and with no store the app shows R.string.iap_error_others, leaves REMOVE_ADS false and keeps linearRemoveAds visible. Then the success path, inside the same activity.

To drive the success path I have to reach the live client through BillingManager.instance and treat it as BillingClientImpl. I put it in a connected state, give it a store the test owns, and hand it a purchase of premium.remove.ad through deliverPurchases with BillingResults.ok. The store is a small class inside the test, AcknowledgingStore. It answers acknowledgePurchase with response code 0 and returns empty bundles or zero for every other call, because the test needs nothing from them. I prefer this over writing straight to PrefsHelper. Setting the flag by hand would skip the code that turns a delivered purchase into the stored entitlement and updates the UI, and that code is the part I want covered. Driving the real client also means some client members the test touches, such as service, apiV9Supported and the oddly named state field a, probably have to be reachable from the test. That likely needs a change in the billing module, and I still need to check how those members are declared there.

The purchase handling may finish off the main thread, so a single idle() call may not be enough. I poll: up to 100 times, while REMOVE_ADS reads false, I sleep 10 ms and idle the looper. Then I idle once more and assert. The PrefsHelper default matters here. Reading with a default of true in the first half and false in the second means the assertions only pass if the key was truly written, not because it was missing.

After the flag is set I check that linearRemoveAds is GONE right away in the open settings screen, not only after the screen is rebuilt. Then I clear ShadowLog, go back to home with the title icon, and check that adsHome and iconAd are both GONE. I also check that no log message containing "load", ignoring case, appears after the navigation. That last check is a rough guard against any ad request starting once the user has paid. It depends on how the ad code logs, so it is worth confirming that the ad loaders do log something with that word, or the check proves nothing.

The test should pin down the order: the app stays unpaid while no store is available, and the paid state appears only after the delivered purchase is handled. From then on both screens must reflect it with no ad loading. The imports it needs are Bundle, BillingResults, BillingClientImpl, InAppBillingService and Purchase.